The payroll screen can show a month's rows, and the deduction settings can be saved, but staff can't do the rest of the work there. They can't open the deduction dialog filled with the month's current settings. They can't edit a row's base amount, bonus, deduction, amount paid or note. They can't save the month. They can't create the month's payroll rows when there are none yet. Finance staff need to do all of this from the app. Bad input should show a clear error, users without edit rights should be refused, and a successful write should refresh the month.

Today the payroll state file has two parts. One is the deduction dialog's form: it is validated and sent through `saveDeduction`, which runs `updateDeductionAction`. The other is the loaded `PayrollMonthDto`. Nothing puts the month's existing settings into that dialog, and nothing lets a user change a row or write the month back. The `ApiClient` is gaining a PUT to `payroll` and a POST to `payroll/generate`, both returning `OkDto`. `RefreshViewModel` will forward `openDeduction`, `editDraft`, `save` and `generate` to top-level functions here, so those functions need to exist with matching signatures.

For the dialog, I build a `DeductionForm` from `payroll?.settings`. When no month is loaded I fall back to a default `DeductionSettingsDto`. The percent goes in as text through `PriceText.format`. A percent of zero shows as an empty field rather than "0", so the user types into a blank box.

For editing rows I keep a map of `PayrollDraft` keyed by row id and don't copy every row into drafts up front. A draft is only created from its row, via `toDraft`, the first time someone edits that row. `editDraft` applies the caller's transform to either the existing draft or that fresh copy. It ignores ids that aren't in the month. Any edit clears `saved` and `saveError`, so stale success or failure messages disappear once the user starts typing again.

Saving sends every row of the month, whether it was edited or not. I do this because the call replaces the whole month in one request. A row that was never edited goes out with its own values, taken through `toDraft`. Each amount is parsed with `ChildProfileMapper.parseAmount`. I'm relying on it returning null for a blank field and NaN for text that isn't a number. That should be confirmed. A blank field becomes 0. If any field comes back as NaN, I set `errors.invalidNumber`, make no network call, and leave the drafts as they are. The note is trimmed, and an empty note is sent as null. If no month is loaded, or a write is already running, the call does nothing.

Generating uses the state's current `month`. It shares one private helper with saving. The helper checks `finance.edit` through the repository's deps. It returns a 403 "forbidden" failure when the user lacks that right. It returns a 503 "serverError" failure when there is no current user to check. On success it marks the state `saved` and calls `setLoading(false)` to reload the month. On failure it stores `errorKeyOf(r)`. Either way it clears `saving`. The helper casts `viewModel.repository` to `PayrollDepsImpl` to reach `deps` and `api`. That is a hard cast, and it probably holds only while this view model is always built with that implementation. I should check that and the reload behaviour of `setLoading(false)` before relying on them. This state file also needs imports for the new DTOs and inputs.

Tests should cover these cases. A non-numeric amount blocks the save with `errors.invalidNumber` and makes no request. A blank amount goes out as 0. A row that was never edited is sent with its row values. A second save while `saving` is true is ignored. A user without `finance.edit` gets "forbidden". Success sets `saved` and triggers a reload. An edit clears an earlier error. Opening the dialog with a percent of zero shows an empty field.